The onboarding questionnaire has been reordered: goals now come right after gender, followed by fitness level, training days, workout duration and focus area, with age, height and weight near the end. When the user finishes, the plan screen still receives age and height. The plan should instead be built from gender, fitness level, goals, workout duration, focus area and training location. The activity also has to work with the reworked quiz view model and the typing text view, so that the description-then-question animation keeps working.

Today, when the questionnaire finishes, the activity saves the onboarding answers and then reads gender, age, fitnessLevel, height and goals from the view model as strings. Inside a try it reads trainingLocation and starts GetPlanActivity. If that throws, it logs the request JSON and the exception to Crashlytics and starts the plan screen with the fixed location "3". The view model now maps indices 0 to 9 to gender, goals, fitnessLevel, trainingDays, workoutDuration, focusArea, age, height, weight and trainingLocation. The plan should be driven by workout duration and focus area rather than age and height. I will read viewModel.workoutDuration and viewModel.focusArea and pass gender, fitnessLevel, goals, workoutDuration, focusArea and location, in that order, on both the normal path and the fallback path. GetPlanActivity.start probably needs a matching signature and intent keys. I still need to check that, because positional String arguments will compile even if the order is wrong.

Separately, both places that play the description animation call typeText on the typing view. I will switch them to startTyping, which is probably the name the typing view now uses. The delay for showing the question text stays at 20 ms per question character.

One edge case: toString() on a null answer produces the literal "null". That already happens today, and the change does not alter it. The "3" fallback also stays as it is. A test should finish the quiz with distinct answers at indices 4 and 5 and check that those values reach the plan screen in the workoutDuration and focusArea positions. It should also force the try block to throw and confirm that the same arguments arrive together with location "3".